The new-user prize popup is still routed through the old prize manager, while top-of-screen notices are now handled by a single notice manager. The task dispatcher should hand new-user prizes to that unified manager so that they queue and display alongside other top notices instead of through a separate path.

In TaskDispatcher, the branch that handles a prize model offers it to NewManPrizeManager.prizeQueue. If NewManPrizeManager.isShowing is false, it calls showPrize right away. Otherwise it posts yymym_2(prizemodel, 11) on MainHandler with a 5000L delay to try again. The queue-then-show-or-retry flow is fine. What needs to change is the owner: new-user prizes should go through TopMissionNoticeManager, which probably shows other top notices too. Keeping two managers means two isShowing flags, so a prize could pop up over another top notice.

I'll change the import and point the queue, the isShowing check and the show call at TopMissionNoticeManager. The show entry point there is showNewManCreation, not showPrize. I need to check that TopMissionNoticeManager exposes prizeQueue and isShowing with the same meaning. The delayed retry and the 5000L delay stay as they are. The retry runnable probably calls back into this same branch, but I should confirm it doesn't still touch the old manager. A test should check that a prize is shown immediately when the manager is idle, and re-posted when a notice is already showing.